Several source comments, in the card screens and the profile screen among others, begin with a stray "P11:" prefix. It is an internal label that means nothing to someone reading the code. The comments should read as plain explanations with the label dropped and their wording otherwise kept.

Right now the comment above the init block that registers ActivityInjector kind 28 starts with "P11:". So does the comment that introduces the members the card screen's bindings call, namely CardSelectBinding, CardItemBinding2 and MoreCardBinding. The same prefix shows up in CardRegisterActivity, CardViewModel and ProfileActivity, and probably in other files too. The label says nothing about the code, so a reader can't tell what it refers to. I'll simply drop the prefix and start each comment with a capital letter, leaving the rest of the text as it is.

This touches comments only. The injection kind, the listener registration and the member names all stay as they are, so behaviour doesn't change and no test is needed. I do need to search the project for any other "P11:" comments so the cleanup is complete. I'll also leave the CardRegisterActivity comment's reference to the "default kind" alone, even though that file passes 29. Settling that mismatch is a separate question.